The colour-picker dialog setup inside EditCategoryClickListener uses opaque local names such as r2, l5 and l6 for the chosen renderer and for the layout parameters of the lightness and alpha sliders. Anyone reading or changing the dialog code has to trace each variable back to its use to learn what it holds, and that makes mistakes easy when the sliders are touched. The locals should be renamed so the names say what they are. The dialog must look and behave exactly as it does now.

In the dialog-building code, the renderer is picked from a typed-array attribute. rendererId is read at index 12 with a default of 0. A value of 1 asks RendererFactory.getRenderer for renderer 2, and any other value asks for renderer 1. The result sits in r2 until it reaches colorPicker.setRenderer. Further down, two LinearLayout.LayoutParams objects are made, each MATCH_PARENT wide and as tall as the rounded slider_thickness dimension. They are stored in l5 and l6 and later handed to the LightnessSlider and the AlphaSlider through setLayoutParams. The worst of these names is r2. A reader can take it to mean "renderer 2", even though it holds renderer 1 for every attribute value except 1. The numbered l5 and l6 only say "some layout params" and force a reader to jump ahead to the sliders.

I am renaming r2 to renderer, l5 to lightnessParams and l6 to alphaParams. Each name matches the slider or role that uses the value, which suits the "Lightness slider" and "Alpha slider" section comments. I considered also merging sliderHeight and sliderHeight2, or building one LayoutParams and sharing it between both sliders, since the code computes the same dimension twice. I am leaving that alone. A single params object shared by two views is a behaviour change I do not want to bring into a rename, and folding the height computation is a separate cleanup. Other numbered names nearby, such as viewHolder3 and the indicatorPaintHolder locals, probably deserve the same treatment, but they run through more of the method, so I am keeping this pass narrow.

All three are function-local vals, each used once after it is declared, so the rename only touches the declarations and the setRenderer and setLayoutParams calls. Nothing outside this method refers to them. I still need to check that no other local in the same scope already uses the name renderer, lightnessParams or alphaParams, because that would cause a conflicting-declaration error at compile time. The order of calls does not change: the renderer is set before setDensity and selectColor, and each slider gets its params before layout.addView. Because of that, there is no ordering edge case to consider.

Behaviour does not change, so no new test is needed. A test that already opens the edit-category dialog should still see renderer 2 when the attribute is 1 and renderer 1 otherwise. It should also see both sliders at full width with the slider_thickness height. If such a test does not exist, pinning down that renderer selection would guard this code for the later cleanups.